The tool chest lists six tools and has no "恋人特码" (lovers' special number) entry. Users want that tool in the chest: they enter two birthdays and get a matched lucky number. Matching must not run until both birthdays are filled in. An incomplete attempt should show no result and should not count as a use of the tool.

The tool chest screen builds its entries from two parallel arrays, NAMES and TOOLS. Each row maps a label to an activity class. Today there are six pairs, ending with 生肖卡牌 and ZodiacCardActivity. To add the new tool I append "恋人特码" and LoveCodeActivity at the same index in both arrays. That keeps the label-to-activity mapping aligned, and it is safer than a separate entry point. The activity itself follows the project's MVP/Dagger pattern: a contract, a module, and a LoveCodeComponent that injects the activity with its view. It also needs a layout with a matching button and a match_result container, plus an AppConstants.LOVE_CODE_TIME key that records when the user last matched.

The edge case I care about is a tap on "matching" before both birthdays are set. The presenter has to guard on both inputs. It must not add result views or write LOVE_CODE_TIME, since a stored time probably gates repeat use or restores a previous result on the next launch, as ZodiacCardActivity does. The test extends the existing tool-chest flow. It resets LOVE_CODE_TIME to 0, taps the "恋人特码" entry, and launches the started intent. Then it taps matching with no input and asserts that match_result has no children and that the stored time is still 0.